The test host that drives activities through Robolectric treats intents too loosely. A plain startActivity is sometimes taken as a request for a result, so the started activity's result goes back to an activity that never asked for one. Intents and result intents also reach the other activity as the very same object the sender built. A sender that later changes its extras changes what the receiver sees, and extras that would not survive a real hand-off go unnoticed. Tests should see start and result delivery behave as they do on a device.

Right now, before draining the application's started activities, Host walks the whole stack. Any activity whose shadow has a non-null getNextStartedActivityForResult becomes the requester, and the last one found wins. Then the first intent with a component is opened and linked to that requester in parents. I believe Robolectric records every start in that list, with request code -1 for a plain startActivity. If so, a plain start still looks like a for-result start, and its result is later delivered through receiveResult to a parent that never asked. Scanning every activity in the stack also blurs who actually started what.

My plan is to pair each intent taken from the application with the next entry from the current top activity, since the activity on top is the one that started it. I count it as a for-result start only when requestCode is zero or more. I read the top before calling open, because open pushes the new activity and changes top(). An empty stack means there is no requester. An intent with no component still uses up its matching entry, which keeps the two lists in step, but nothing is opened or linked for it.

For the sharing problem, I copy intents the way a device does: write the intent to a Parcel, rewind, and read it back through Intent.CREATOR. Both the intent handed to Robolectric.buildActivity and the result intent passed to receiveResult go through this copy. The result intent can be null, and then null is passed unchanged. The copy needs its extras class loader set to the project's loader. Otherwise the app's own Parcelable or Serializable extras probably fail to unparcel when read. I recycle the Parcel in a finally block. I considered a shallow clone with new Intent(intent), but it keeps references to the same extra objects, so it does not give real isolation.

Tests should show that a plain startActivity followed by finish does not deliver a result to the starter. A startActivityForResult should still deliver the result code and data to the right parent. Changing an object in the extras after starting should not change what the started activity reads, and the same should hold for a result intent.